The bonus presenters (month, week, summary and source) still reach into the app module's own stored-context holder for the "too frequent request" text, and use the older app logger and toast helper. We want these presenters to get the application context from the shared base library's application instance and to use the current logging and toast utilities, so the bonus feature stops depending on app-level plumbing that is being phased out. What users see must not change: same toasts, same log output, same view callbacks for every response code.

In MonthBonusPresenter, every request has a Subscriber with the same structure. onCompleted and onError log through Logger.logDebug. onNext logs the response code and branches on it. A 200 body is read and, in most methods, checked with StubValidator.isValid before it is logged and handed to the view. In the first method the raw string goes straight to showTrailMessage. A 401 calls tokenLose. A 429 or 503 shows R.string.too_frequent_request, resolved through AppContext.getStoredContext(). Anything else parses errorBody() with ErrorMessageParser and shows the result through ToastHelper.showToast(message, 0).

The need is about dependencies, not behaviour. These presenters are tied to com.jalbevio.pocket.application.AppContext and to the older Logger and ToastHelper in app.util. I want the context to come from com.pellarel.baselibrary.base.BaseApplication.getInstance(), and logging and toasts to go through Logger3 and ToastUtils2. That way the bonus code leans on the shared base library and not on an app-level static holder.

I am keeping this a plain substitution. The alternative would be to pass a Context into the presenter or ask the view for the string, and the code does hint at that, since view.showToast already exists. That would change constructor signatures and every caller, and it is not what is asked for. The same three replacements also go into BonusSummaryPresenter, WeekBonusPresenter and BonusSourcePresenter, and probably into other presenters that import the same classes. I will search for any remaining AppContext.getStoredContext, Logger.logDebug and ToastHelper.showToast usages. The R import stays com.jalbevio.pocket.R, so the string resource is unchanged.

Several edge cases need checking rather than assuming. BaseApplication.getInstance() has to be populated before any presenter callback runs, which means the app's Application class probably needs to extend or register with BaseApplication. If it does not, the 429/503 path turns into a null dereference where it used to work. Logger3.logDebug must accept a single String. ToastUtils2.showToast must take (String, int) with 0 meaning the same duration it did before. If either signature differs, the build catches it, but a silent change in what the int means would not be caught.

I am deliberately leaving everything else alone. That includes the ordering where showTrailEmpty runs before the code branch in three of the handlers. It also includes the onError paths that call showTrailEmpty or showNetworkError, the StubValidator gating, and the Gson parsing with its IOException-only catch. Folding other cleanup into this change would blur what is meant to be a pure dependency swap.

A test should pin down that the observable behaviour is identical. A 429 and a 503 should each deliver the too_frequent_request string to view.showToast, using the context from BaseApplication. A 401 should call tokenLose. Some other code, such as a 500 with an error body, should produce one toast whose text comes from ErrorMessageParser.parseMessage on errorBody(). A 200 with a valid body should reach the matching show method. For the handlers that clear first, the test should also confirm that showTrailEmpty is called once before any other view call. Debug logging should route through Logger3, and the old classes should no longer be referenced from the bonus presenters.